The payment agreement links in the cart payment screen open the web view through a static helper on DpUtils, a dimension-utilities class. Other screens already use a navigateSafe extension on the nav controller. This screen should navigate the same way, so that guarded navigation lives in one place.

Right now the onLinkClickedListener on CartPaymentAgreementAdapter calls DpUtils.navigateSafely, passing findNavController() and a WebViewArgs built from false, false, an empty string and the tapped url. A pixel-density utility is an odd home for navigation. The receipt start dialog already calls findNavController().navigateSafe, so an extension form exists. I'll switch this call to the navigateSafe extension from app.navigation and drop the DpUtils import. I won't move the helper or keep a wrapper around it.

The WebViewArgs values stay exactly as they are. What I need to check is that navigateSafe accepts WebViewArgs alone as the destination. The receipt call passes a second null argument, so there is probably a default or an overload. I also need to confirm it gives the same double-tap protection navigateSafely had. A test should tap an agreement link and assert the web view opens with that url, and that a quick second tap doesn't crash or navigate twice.